The dialog setup in AreaPickerDialog, and in several other dialogs and popups, relies on bare magic numbers: gravity 80 and a ColorDrawable(0) with a redundant Drawable cast. Readers must decode these values. Express them with named platform constants so the intent is obvious, with no change in behaviour.

When AreaPickerDialog sets up its window, it sets attributes.gravity to 80, width to -1, and the background to (Drawable) new ColorDrawable(0). A reader has to know that 80 is Gravity.BOTTOM and that 0 is fully transparent ARGB. The cast is redundant because ColorDrawable already is a Drawable. GenderDialog, OperationDialog, OperationDialog2, DialogUtils, MoreMenuPopup, InputDialog, ImagePreviewDialog and CheckUpdateService repeat the same pattern, so I want to change them all in one pass to keep them consistent.

I replace 80 with Gravity.BOTTOM and 0 with Color.TRANSPARENT, and I drop the cast. Both constants have exactly those values, so nothing changes at runtime. I need to add imports for android.graphics.Color and android.view.Gravity wherever they are used. The width of -1 could become MATCH_PARENT as well, but I am keeping this change narrow. I leave the Drawable import alone because it may still be used elsewhere in these files, which I should check. A test would only need to confirm that the dialog still sits at the bottom with a transparent background.